Screens in the app pass a numeric "from" origin code around, such as 99, 100, 105, 106, 107 and 109. They use it to tell dialogs and child fragments where they were opened from, and to decide where to return afterwards. These bare numbers are scattered across the map fragments, the address and favourite screens and the weather, wind and map-type dialogs. Nothing says what each one means, and a typo fails silently into a default branch. I want every origin code to be referred to by one shared, named definition. Navigation and dialog behaviour must stay exactly as it is today.

In MapDechetterieFragment, `from` starts at 99. When the fragment reads its arguments, it falls back to 99 if no "from" is given. When it opens CarteAdressFavoriteFragment for address selection, it passes 105 under "from". It also hands 105 to MeteoDialog, VentDialog and the map-type dialog. The other fragments do the same thing with their own literals. AddFavoriteNameFragment has a switch that maps 109, 99, 100/105 and 106/107 to different return targets, and anything else goes to level 3.

The underlying need is that the integers form an implicit protocol between screens that nobody has named. The only clue to what 105 or 99 means is the return logic somewhere else, such as AddFavoriteNameFragment returning to the dashboard for 99 and to HMapFragment for 109. If a caller sends a wrong literal, it compiles without complaint and quietly lands in the default return path.

I will put named int constants in a common class alongside Logger and Utils, NPConstants in fr.elnobex.naturapass.common. They will be FROM_DASHBOARD (99), FROM_MUR (100), FROM_MAP (105), FROM_GROUP_MAP (106), FROM_CHASSE_MAP (107) and FROM_MAP_LIVE (109). Then I replace every literal at its use site. I could use an enum, but the code travels through Bundle.putInt/getInt and through int parameters on the dialog constructors, and the switch in AddFavoriteNameFragment branches on it. The constants have to be compile-time `static final int`, or they cannot be used as case labels. Plain int constants keep the bundle format and the method signatures as they are, so callers I miss still interoperate. An enum would force me to change serialization and every signature at once.

The values have to match the current literals exactly. Saved instance state and arguments that are already in flight store raw ints, and the receivers still compare against the same numbers. In this fragment, the default of 99 becomes FROM_DASHBOARD in both places, the field initializer and the getInt fallback, so the "no argument" behaviour does not change. Every 105 becomes FROM_MAP. The default in AddFavoriteNameFragment and CarteFragment stays at 100 through FROM_MUR. Some comments elsewhere still mention "100" by number. That is harmless, but they may be worth refreshing.

Other files also use these codes: MapFragment, CarteFragment, the dialogs themselves, and probably more receivers that switch on "from". Each needs the import and the same substitution, and I still need to look at what they do with it. There is no new behaviour to test. A useful check would pin each constant to its current numeric value. Another would confirm that AddFavoriteNameFragment's switch still sends FROM_MAP and FROM_MUR to level 2, FROM_DASHBOARD to the dashboard and FROM_MAP_LIVE to HMapFragment.